The link, stats and activation use cases still call App, AppPreferences and ResultWrapper in the old Java-getter style, which no longer matches how those classes are used elsewhere. They should use the property-style API, and a failed request should keep its underlying exception where callers and tests can inspect it.

Right now GetLinkUseCase gets its context through App.getInstance() and reads the stored id through appPreferences.getAppId(). When the request throws, it builds ResultWrapper.Error with a named argument cause. The new test helper and LoginViewModel use App.instance, the test helper assigns prefs.appId directly, and UseCaseTest reads failure.exception. So the use cases need to move to the same names: App.instance, the appId property, and exception as the named parameter on Error. These are renames only. The request, the hash input and the error messages stay as they are. GetStatUseCase and ActivateAppUseCase follow the same pattern and need the identical edits. Any other caller of the old accessors probably needs a look too.

A test should pin down three cases. A server error reply maps to Error with its code and message and no exception. A 404 gives "Server returned error: 404". A connection that closes without answering lands in the catch block, and the resulting Error's exception must not be null.